The emotion file handler runs its delete and save work off the main thread through a task helper whose names are unclear and say nothing about what they do. Other classes are being moved to the named Bolts task API, and this class should match them. The delete and save flows should work exactly as they do now. The work runs in the background, the callback is reported on the UI thread, and a failure still ends with false for delete or null for save. The point is that the code reads plainly and is consistent across the project.

Right now deleteFile and the save method both hand a Callable to g_2.d together with g_2.i. They chain a continuation through .j(new f_2<…>) on g_2.k, and inside then() they read task.r() and task.s(). I can only work out what each one means from how it is used. r() is compared to null before the branch that logs a stack trace, so it acts as the error. s() is passed to the callback, so it is the result. The two executors line up with the background work and with callbacks that update the UI. I want all of that said in named calls.

The same change is going through BaseAppsGroupFragment and MyFriendPresenter. There, g_2.d becomes Task.call, g_2.i becomes Task.BACKGROUND_EXECUTOR, .j becomes continueWith, g_2.k becomes Task.UI_THREAD_EXECUTOR, r() becomes getError() and s() becomes getResult(). I will apply the same mapping here so the class matches them. I could also move this work onto some other threading mechanism the project offers. That would change the scheduling and error semantics these callbacks rely on, so a one-to-one rename is the safer move. Every other call here maps onto a Bolts name. The imports switch from j0.f_2 and j0.g_2 to bolts.Continuation and bolts.Task, and java.util.concurrent.Callable stays.

The branch logic must not shift. In deleteFile, a null error passes getResult() straight to deleteFileResult, and any error leads to a logged stack message and false. The existing comment describes this, and I only reword it to name getError(). In the save path, success means no error and a true result, and anything else logs and calls saveFileResult(null). The emotionFileInfo and fullFilePath values are built before the task starts, and that stays as it is. MyFriendPresenter also checks isCancelled(), but these two methods check only the error. Whether they should treat cancellation the same way needs a separate look, so I am not changing that condition here.

Other files also touch g_2, f_2 and the short event-bus helper, and they are being converted alongside this one. Once they are all done, the j0 imports should no longer be needed anywhere. Whether anything else still refers to them needs a check across the project.

A test should check four things. A Callable that throws makes deleteFileResult receive false and saveFileResult receive null. A successful save hands the same emotionFileInfo instance to saveFileResult. A successful delete passes the Boolean the background call returned. In every case the callback runs on the UI thread, and a null callback causes no crash.